Our project keeps its own helper class in the androidx.core.os package under the name BundleCompat. That name probably clashes with the AndroidX library class of the same fully qualified name. The helper needs a distinct name so every caller, including the paywall fragment, resolves to it unambiguously.

Right now DivPaywallFragment builds launchParams lazily by calling BundleCompat.getParcelable(requireArguments(), "LAUNCH_PARAMS", DivPaywallLaunchParams::class.java), wrapped in requireNotNull. The class this resolves to looks like our in-house helper, not the library one. Elsewhere it also serves as the base class of BrowserGlideModule and provides closeSilently, toNavArg and getRequiredString. Some call sites also pass the class before the key. Since it shares a fully qualified name with AndroidX's BundleCompat, which class gets picked probably depends on classpath order.

I could move callers onto the real AndroidX API instead. But the helper's surface and argument order differ from it, so that would change behaviour in places I can't fully vouch for. Renaming the class and updating every import and call site keeps the behaviour identical. The same applies to DBUtil in room.util. Here the lookup and the requireNotNull failure on missing arguments stay the same. A compile check that no reference to the old name remains is the key test, along with one confirming that the fragment still reads its launch params.